The maintenance-request form and the supply form each build their bottom submit content from a helper class that is being retired as the project's form helpers are consolidated. Both screens should use the consolidated helper, with the same behaviour: the same arguments, the same handler called, and the same navigation or finish callback afterwards.

Today both branches of TicketFormContent's invoke hand AppWidgetsKt.FormScreen a SubmitBarContent as its content. The maintenance branch pairs it with ActionLambda(5, scope, handler) and passes scope, focus, keyboardController, typeOrLabel, the MaintenanceRequestHandler, ticket, formState, loadingState, the onFinish j0_2 and navController. The default branch pairs it with a ThunkDispatcher built with 7 and passes submitType, supplyViewModel, typeOrLabel, ticket, formState, loadingState and navController. I want to change only the class that gets constructed. I'll keep every argument and its order, and leave the action lambdas alone, so nothing the screens do moves.

The risky part is that both calls take ten arguments of similar shape. The replacement class must pick the right variant from the argument types, as SubmitBarContent does now. I need to check that its constructors line up with these two argument lists, especially the handler type, the onFinish position and the String slots. Any other callers of SubmitBarContent probably need the same switch, and those still need a look. A test should submit each form and confirm that focus clears, the keyboard hides, the matching view model receives the ticket, and then either onFinish runs or the nav controller pops.